In the car jobs tests, the activity returned by openMeRow(..., "我的车辆") is held in a variable named `me`. That activity is the "my cars" list, not the "me" page. It is used to search, drive, add cars by number or QR, and open a car's config. The misleading name makes the tests harder to read, especially in the helper that opens a car's config and in the long QR test. I want the variable named after what it holds, consistently across the file, with no change to what any test does or asserts.

Today every place in this test class that opens the "我的车辆" row stores the result in a local called `me`. This happens in myCarsSearchAddAndDelete, in myCarsShowsTheEmptyLayoutWithoutCars, in the QR-adding part of the config test, and in the private openConfig helper. The code then reads the recyclerView, search field, add_car button and ll_empty layout from it, and it calls next(me) or peekNextStartedActivity on it to reach the next screen. All of those belong to the car list. The name is a leftover of how the activity is reached, through a row on the "me" page, rather than what it is.

That matters mostly for reading. For example, `next(me)` in openConfig suggests the config activity is started from the profile page, when it is started from the car list. In the QR test, `me` appears right after a config activity `cc`. A reader has to stop and work out which screen is meant.

I'll rename the local to `myCars` everywhere it refers to this activity. One option is to rename openMeRow itself, or to add a dedicated openMyCars helper. But openMeRow takes the row label as a parameter and is probably shared with other rows and other test classes, so changing it reaches beyond this file. Renaming just the locals keeps the change contained and makes each call site read correctly.

This file only shares the readability goal with related cleanups elsewhere in the tests. Those are a clearer owner constant in the play tests and a simplified page lookup in the square tests. I won't touch anything else here.

Edge cases are few, because this is a pure rename of method-local variables. I need to catch every use inside the lambdas passed to waitFor. The `shadowOf(me).peekNextStartedActivity()` check and the `ll_empty` visibility check capture the variable, and a missed one would fail to compile rather than misbehave. The variables stay effectively final, so the lambda captures still work. The helper's `cc` and the test's `added` keep their names because they already describe their screens. The strings, resource IDs and assertions stay exactly as they are.

No new test is needed. What has to hold is that the existing tests compile and pass unchanged: the search filters to 沙漠风暴, the offline-car toast is tip109, an added car opens in its config and is deleted, the empty layout shows tip115 with no rows, and a QR scan of an owned car shows "该车辆已在您的车库中". If all of those still pass, the rename is behaviour-neutral.